The daemon misbehaves in two situations. When the networks section of the configuration has not been parsed, the networks config comes back null and startup does not treat that as "no peers", as it does for an empty networks section. Separately, the cached register-subjects message sent to other daemons can be built or read while the interested-subject list is changing on another thread, so a peer may get a stale, half-built or even null message. Both cases should work reliably: no peers when config is missing, and a consistent subject list sent every time.

At startup the daemon takes its networks configuration from CSSConfiguration.getNetworksConfigs() and only sets up peers inside an `if (configuration != null)` block. When nothing was parsed that value is null. The block is skipped, but the field stays null, and other code probably reads it later without a check. I would rather not add null checks everywhere that reads it. Instead I replace null with a fresh, empty `_CSSInfo` from the config object. The daemon then behaves exactly as with an empty networks section: no peers, and a valid object for every later reader.

sendAllSubjectList lazily builds `registerSubjectMessage` from `interestedSubjecs` and then writes the cached field. None of that is guarded. Two callers can build it at once. More importantly, code that changes the interested subjects probably clears the cache under `lockInterestedSubjects`. That clear can land between the null check and the write, so `p_event.write` gets null, or it gets a buffer built from a subject string that is being replaced. I do the check, the build, and a read into a local variable all under `lockInterestedSubjects`, and do the write after leaving the lock. Holding the lock across socket I/O would let one slow peer block every change to the subject list. Writing the local copy means each call sends one complete message. The two-byte length header and the byte layout stay as they are.

This goes with making the lookups in EventPoolManager synchronized, and with getSubjectEvent returning a copy, so that iterating subscribers does not race with changes to them. Tests should cover a daemon started without a parsed networks section, and subscribing while messages flow. One case is a subject over 127 bytes followed by a large body, which checks that the register and target bytes still frame correctly.